The interactive-stream check in DispatchLambda3 reaches into PlaybackPosition through an older shape: a nested source object for the uri and a getTags() accessor. PlaybackPosition now exposes its uri and tags directly, so this case no longer compiles or reads the item correctly. Bring it in line.

Case 1 of the dispatch pulls the PlaybackPosition out of the ManifestCache's manager. It parses position.source.uri into a Uri. It then marks the stream interactive when getTags() contains either "interactive-dj" or "martini". PlaybackPosition is now a flat value type with public final fields id, uri, contextUri, cacheKey, tags and metadata. It has no source field and no getTags(), so both reads have to point at the fields.

The fix is to read position.uri and position.tags directly. I'm not adding accessors back onto PlaybackPosition, because the class is deliberately a plain record. The "either tag alone" logic and the later URL handling stay exactly as they are. tags may be null, since the constructor doesn't guard it, and I should check that Objects2.contains tolerates null. SnapshotHelpers.getPlaybackId probably read the old shape too and needs a look, as do any other callers of the old source or getTags() path. A test should build a PlaybackPosition with each tag alone and with neither, and check the interactive flag and the parsed uri.